The picture-picking flow passes data between screens by raw string keys ("PIC_NAME", "PIC_LINK", "ID_ALBUM", "NAME_ALBUM") and a bare request code 1000. Each key has to be retyped exactly in the sender and the receiver, so one typo silently breaks adding a profile picture. The same pattern appears elsewhere in the app. These keys and codes should be defined once and shared, so the two sides cannot drift apart.

Today ProfilePictureActivity starts FbAlbumsActivity with request code 1000. In onActivityResult it accepts only RESULT_OK with that code, then reads "PIC_NAME" (the value is ignored) and "PIC_LINK", and calls addPicture if the link is non-null. FbAlbumsActivity reuses 1000 for its own child and forwards the result unchanged. FbGridPicturesActivity writes the two picture extras. The strings are matched only by convention, which is what the comments keep warning about. Other screens, such as AllMessagesActivity with code 400 and its extras, and the 30-second timers, repeat the same fragile pattern.

I'll put the request code and the extra keys as shared values in one constants class under tun.app.som.utils. Every sender and receiver will reference those values, so the compiler keeps them consistent. Per-activity private constants would not help, because the producer and consumer of each extra live in different classes. The values themselves should stay "PIC_LINK", 1000 and so on, so that behaviour doesn't change. This file needs the import, plus the constants in startActivityForResult, in the requestCode check and in the two getStringExtra calls. FbAlbumsActivity and FbGridPicturesActivity must switch in the same step, or the chain breaks. The null checks on data and pictureLink stay as they are. A test should pin down that a picked picture's link still reaches addPicture through both hops, and that a cancelled pick adds nothing.